If the search widget starts while the device is offline and nothing is typed, it shows no quick links. That part is expected. The trouble is that when the network comes back, the widget never works its state out again, so the quick links stay missing until the user does something else. The widget should notice that the device is online again and rebuild its state. The already-synced quick links should then appear in the bottom display, without the user having to type or reopen anything. This change needs a test that proves it and keeps it from regressing.

Today SearchStateHolder.start only launches the flow that feeds state changes into SearchStateUpdate. Nothing in it listens to the NetworkObserver it holds. Whether quick links (and ads) are included is probably decided from hasInternet() at the moment the state is computed, so an offline result just stays. SearchEventHandler already has a second variant that emits a fresh, randomly seeded Timestamp into onlineTriggerState. That is exactly a "recompute now" nudge, but it is probably not wired to the network at all. In start I'll convert observeNetwork() to a flow, drop the false emissions, and collect it with SearchEventHandler variant 1 in the holder's scope. I'm reusing the existing trigger rather than adding a separate network-aware path into the state combination. The trigger already exists for this purpose, and re-running the whole computation keeps quick links and ads consistent with each other.

The test class currently can't express this. The widget() helper builds a NetworkObserver inline that always reports hasInternet true and emits just(true). I'll turn that observer into a parameter that defaults to the same always-online object. The existing test keeps its behaviour, and a new test can pass in its own. The quick-links setup is also needed twice: starting StubServer on 8910, resetting the catalogue, running the MiviLorDao kind 1 sync on the background executor, calling getQuickLinks, and waiting for two entries. I'll pull that into a private helper instead of copying it.

For the new test, the observer is backed by a mutable connected flag and a PublishSubject. A PublishSubject, unlike Observable.just, emits nothing on subscription, so the widget really starts offline. The test searches an empty brands query and waits for displayRecentSearches. At that point quickLinks must equal a default QuickLinksState. It then sets connected to true before calling onNext(true). The order matters: the recomputation probably reads hasInternet(), so flipping the flag afterwards could race and leave the state offline. The test then waits for non-empty items and asserts DisplayMode.BOTTOM and exactly two items, matching the two synced links.

Edge cases: a false emission must not trigger anything, which the filter handles. Repeated true emissions each produce a new random trigger, so each causes a recompute. That is harmless, because the result is the same state. The collector runs in the holder's scope, so it should end when the holder is reset. Each test calls resetMochaState at the end so the detached holder doesn't leak into the next test.

What the test should pin down is the transition itself. Offline with nothing typed means empty quick links; the same holder, after the network event, means the synced links in the bottom display. The test should not rely on typing or re-searching to get there, because that would hide the missing network trigger.